Seeking in a stream can return wrong seek points when the index's backing arrays have more capacity than they have stored entries. The lookup can land in unused slots past the last real entry. It should only consider stored entries, so seeks near or past the end resolve to real points.

The seek lookup converts the time into a sample index `i` and calls `Strings2.binarySearchFloor` over the whole `sampleIndexes` array. It then pairs the floor entry with `c + 1` whenever that is below `offsets.length`. The index tracks `entryCount` separately from the array lengths, so the arrays probably grow with spare capacity. The trailing unused slots then take part in the search and can be returned as the "next" point. That gives garbage offsets, or a floor inside the unfilled tail when those slots hold zeros or stale values that break the sort order.

I'll run the search over `Arrays.copyOf(sampleIndexes, entryCount)`. That keeps the existing helper unchanged, since I can't be sure it accepts a range, at the cost of a copy per seek. I'll bound the next-entry check by `entryCount` instead of `offsets.length`.

A test should fill fewer entries than the capacity and seek past the last one. It should expect the last stored point returned twice. A second test should check that an exact match on the last entry still returns that entry twice.